The reward ad close callback still delivers its result as `RewardResult` from the old SDK data-model package, while the rest of the ad model lives in `ad.reward.model`. The close callback and every implementer should carry the ad-model type, so callers get one consistent result type.

Right now the `RewardAd` interface declares `onAdClose(RewardResult result)`. `AdWaterfallLoader.notifyAdClose` builds a `RewardResult`, sets the real shown ad code id and the ad type, and passes it on. The anonymous callback in `AdLoaderImpl` overrides `onAdClose(RewardResult)` and serialises it to JSON with `QfqStringUtil.toJson` for its close message. Only this one type comes from `ad.reward.sdk.data.model`. `AdRequest`, `AdInfo` and `AdResult` already come from `ad.reward.model`, so I am switching the close payload to `AdCacheInfo` from there.

This is a signature change, so the interface, the waterfall loader and every override must change together, or the `@Override` in `AdLoaderImpl` stops compiling. I still need to check that `AdCacheInfo` has `setRealShowAdCodeId` and `setShowAdType`, plus whatever else `notifyAdClose` sets from a successful `secondResult`. I also need to check for other `onAdClose` implementers. A test should confirm that the close callback receives an `AdCacheInfo` with the shown ad code and type filled in. It should also confirm that the JSON in the close message still holds those fields.